In the favourite-buildings list, when the backend answers a page with something other than a list, such as an error object saying the system is busy, the loading indicators keep spinning and the failed page is skipped, so the next scroll asks for the page after it. Separately, rows with no average price or no recognised price trend can show the price or the arrow of whichever row their view was recycled from. A failed page should stop loading and be requested again next time, and each row should show only its own data.

Today onResponse parses the reply as a JSONArray and, on a JSONException, only logs the stack. Where the page number is advanced is outside the lines I'm editing. The sibling house fragment increments curPageNo before sending the request, and this fragment probably does the same. If so, a non-list reply leaves the counter one page ahead and never calls stopRefresh or stopLoadMore, so the spinner stays up and the next load-more jumps a page. The fix is to undo that step in the catch, by decrementing curPageNo, and to stop both indicators there, the same way the success path stops them. I'm not moving the increment to after a successful parse, because the request already reads curPageNo when it is built. Rolling it back on failure is the smallest change that keeps the page number right. I'll confirm the increment really does sit before the request here.

In getView the holder is reused. The price text is set only when getAveragePrice is non-null, and the arrow only for "上升" or "下降". Anything else ("持平", null) leaves whatever the recycled view held. So I need the missing branches: empty text when the price is null, and a null drawable for any other trend. The comments have to say the new behaviour.

The house fragment has the same two faults, with sumPrice and unitPrice, so it gets the same treatment. A test should serve a page-1 row carrying a price and "上升" and a page-2 row with no price and "持平", then answer with an error object while busy. It should pin down three things. After the error the indicators stop. The next load asks for the same page again. The plain row, drawn into the recycled view, shows an empty price and no arrow.